When deleting system time constraints, a failed delete raises a DELETE_FAILED error whose action is looked up from the wrong input key. The lookup uses the object's physical id instead of the id the caller originally supplied. The reported action is then missing or wrong for that input. The error should carry the action of the exact input record that failed, so callers can tell which request went wrong.

Right now the loop over objectsRecord turns each supplied tID into an oxid through oxidService.getOxidFromPid. It then builds an INavBus and appends it to instanceList. Later, when the delete fails for element i, the code gets the physical id of instanceList.get(i) through getPhysicalIdOfINavBus and passes that to aResult.getInput. The result inputs are probably keyed by the id the caller gave, not by the resolved physical id. When those differ, getInput finds nothing and DELCRUDInputDataUtility.getAction reports the wrong action.

My fix keeps a parallel inputIdList and appends tID right after each successful instanceList.add, inside the same try, so the two lists stay index-aligned. A failed resolution adds to neither list. The action lookup then uses inputIdList.get(i). The exception should still report wrongid as the object id, because that is the object that failed. I prefer parallel lists to a map because instanceList is already accessed by index. A test should feed an input id that differs from the resolved physical id, force a delete failure, and check that the exception carries that input's action.